The battle-info helpers on GameCore no longer line up with the BattleInfo record and the skill API around them. BattleInfo's fields for the message text, its category and the attached damage are being renamed to shorter names. Skill's heal-over-time and damage-over-time checks are becoming calls rather than properties. These helpers still use the old argument names and property reads, so they will not compile against the updated types. Every helper should build BattleInfo with the current field names and query skills the current way. The messages players see in the battle log must stay exactly as they are.

Every helper here builds a BattleInfo and passes it to onBattleInfo: addInfo, both addHealInfo overloads, addDamageInfo, addSkillCastInfo and addBuffInfo. Each one uses named arguments: information for the text, battleInfoType for the category and, in addDamageInfo, damageResult for the damage object. addHealInfo reads skill.isHot to decide whether the skill name goes in front of "使…获得", and addDamageInfo reads skill.isDot into needDotInfo. BattleInfo is moving to content, type and damageData, and the skill checks are becoming isHot() and isDot(). Against those types this code no longer compiles.

The job is to rename the arguments and switch the two reads to calls, and nothing else. I could add a compatibility constructor or extension properties that keep the old names alive. That would leave two spellings for the same idea in a small, central API, so I would rather update the callers directly. In addSkillCastInfo the local parameter is already called content, so the call becomes content = content. That reads oddly but is correct. Using named arguments means a field left unrenamed fails at compile time instead of quietly shifting to the wrong position. The message strings stay as they are: the side name, the buff's nameInfo and the skill name prefix for heal-over-time. skill, doer and target are passed through as before.

Other places that build or read BattleInfo probably need the same renames, for example the code that renders the battle log by type, and anything that reads damageResult. Any code that reads isHot or isDot as properties also needs updating, so I'll search the project for those names. A test should check that a heal from a heal-over-time skill puts the skill name in front of "使…获得". It should check that an ordinary heal starts with "使". It should check that addDamageInfo carries the damage object in damageData, with type Damage. Finally it should check that addBuffInfo and addSkillCastInfo record type TriggerSkill.